The task fragment's scroll-fade header and its card list animations call helpers through cryptic identifiers such as `a_2.a(...)`, `com.android.a.a.b`, `com.android.a.a.c` and `com.android.a.b.b`. From these names nobody can tell what a call does: whether it sets alpha, which adapter wraps which, or what `adapter.a(true)` turns on. I want this code written against the readable public names of the view-alpha and RecyclerView-animation libraries, with no change in behaviour. The header should still cross-fade while scrolling, and cards should still fade and scale in the first time only. The sibling fragments have the same problem and should be cleaned up the same way.

In the scroll listener, once `recyclerView.isScrolledBeyond(paddingPx)` is true the code hides `containerView`, pushes its alpha to 0 and the background to 1 through `a_2.a(view, value)`. Otherwise it computes `alpha = 1 - y / (containerHeight - paddingPx)` and splits it between the two views. Later, the card adapter is wrapped in two layers of `com.android.a.a.*` classes, `a(true)` is called on the outer one, and an item animator is built as `com.android.a.b.b` with an `AccelerateDecelerateInterpolator`. None of these names say what they are. That is the whole problem: the code probably works, but it cannot be read or safely changed.

From how they are used, `a_2.a(View, float)` is probably NineOldAndroids' `ViewHelper.setAlpha`. The adapter chain is probably an alpha-in adapter around a scale-in adapter, and `a(true)` is probably `setFirstOnly(true)`. The animator taking an interpolator is probably `FadeInAnimator`. I will switch to `ViewHelper` and the `jp.wasabeef.recyclerview` adapter and animator classes. I will keep the nesting order the same, alpha outermost around scale around `cardAdapter`, and type the variable as `AnimationAdapter` so `setFirstOnly` is reachable. I'm using these libraries' documented types rather than writing local alpha or animation helpers, because the call sites already match their signatures one for one. A hand-rolled replacement would risk small behaviour differences, for example in how alpha is applied on older platforms.

The arithmetic, the visibility toggles, `updateHeaderAlpha`, and the 200 ms add and remove durations stay as they are; only the call targets change. The same pattern appears in `SaveFragment`, `ChargeFragment` and `BatteryPlusFragment`. In `BatteryPlusFragment` the NineOldAndroids animator listener types also need their readable names, `AnimatorListenerAdapter` and `Animator`, so all of them move together. Leftover imports of the old identifiers, such as `com.android.a.a.c` and `com.nineoldandroids.b.a_2`, need to go. I still need to check whether anything else references them.

The checks that matter are these. At the fully scrolled threshold the container is invisible with alpha 0 and the background is at 1. Midway, the two alphas sum to 1 and track `y`. Cards animate in only on first bind, because `setFirstOnly(true)` is on. Add and remove animations keep the 200 ms duration.